Several spots in this dialog cast values to types they already have. Examples are the rounded measure values, the days-left count and the episode workflow lookup in getAlignerScale. The casts add noise, trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is really happening. The same pattern appears in the episode list adapter and a couple of custom views. I want these redundant casts gone so the code says only what it means, with no change in what the popup displays.

The dialog computes measureValue and daysLeft by wrapping Math.round in an (int) cast. The cast is only meaningful if the rounding yields a long, which happens when the operand is a double. Here the multiplier is the Integer scale or getMeasureScale(), so the product is probably a float, because getMeasureValue() and the data point's getValue() probably return float. Math.round(float) already returns int, so the cast does nothing. getAlignerScale casts getWorkflow() to IHHAPI_EpisodeWorkflow, which is probably its declared return type already.

I could silence the warnings with suppression annotations. That would keep the misleading casts, though, and dropping them is simpler. The main risk is a float/double mismatch. If any of these getters actually returns double, removing the cast changes the overload to Math.round(double), which returns long, and the assignment to int will fail to compile. That failure is loud rather than silent, but I still need to confirm each getter's type. The capping logic stays as it is, including "if measureValue > scale then measureValue = scale", so the commented examples should come out the same: 0.4 × 20 gives 8, and 0.25 × 28 gives 7 days.

The same cleanup applies in EpisodeListAdapter, CircularImageView and PrecisionSeekBar. Those include getDimensionPixelSize and Math.min results that are already int, and a division by Math.pow that is already double. The String cast on getCustomValues().get can go only if that map is typed to String values, which needs a look. Tests should pin the rounded fill values, the percentages and the days-left text for a few scale and value pairs, so they show that the output is unchanged.